The database module's Koin registrations are hard to follow. They build each definition from the unclear names di.a_2, di.d_2 and cg.m_2.g(), so nobody reading the module can tell at a glance that it creates Koin bean definitions with a Singleton or Factory kind and no secondary types. I want the AppDatabase, RecipeDao and RecipeViewHistoryDao registrations written against the real Koin definition and kind types and the standard Kotlin empty list. Registration behaviour must stay exactly as it is. The other Koin modules in the app should read the same way.

Today each registration in DatabaseModule2 passes six arguments to the di.a_2 constructor: the root qualifier from companion.a(), the class reference from og.c0_2.b, a null qualifier, the creation lambda, a kind from di.d_2, and cg.m_2.g() as the secondary types. AppDatabase is a Singleton wrapped in ei.d_2. The two DAOs are Factory definitions wrapped in ei.a_2, and each one fetches AppDatabase and calls getRecipeDao or getViewHistoryTimeStampDao. Nothing about this behaviour is wrong. The problem is that the names hide what the code does, so readers have to work out that di.a_2 is the bean definition, di.d_2 is the kind enum and cg.m_2.g() is an empty list.

I will use the fully qualified org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind, plus kotlin.collections.CollectionsKt.emptyList(). Fully qualified names mean no import has to be added, and every argument keeps its position. I will not rename the wrappers (ei.d_2, ei.a_2), module.f or di.e_2 in this pass. Those are less obviously mapped, and the goal is the definition and kind only. Before I do this, I need to confirm that the ei.d_2 and ei.a_2 constructors accept BeanDefinition, meaning the short names really are that type rather than a separate class. If they are not, the module will not compile.

Many other modules follow the same pattern: cache, status, premium, signage, campaign and others. They should be converted together so the codebase stays consistent. One module takes its kind from app.favorite4.Factory instead of the enum, and that needs its own look. For testing, compilation is the first check. Beyond that, a Koin resolution test should confirm that AppDatabase returns the same instance on repeated lookups and that both DAO types resolve. Those checks pin down that the Singleton and Factory kinds survived the change.